Two packed-value conversion helpers in CoreHelpers have names that state the opposite of what they do. convertPackedSizeToPx actually converts through density.toDp, and convertPackedPxToSize converts through density.toPx. Their local variables have the same mix-up: values computed with toDp are called widthPx and heightPx, and the reverse. checkNotNullArgs also uses unclear parameter names (b, receiverA, c, …) that do not show which value belongs with which name. I want every name to match the real conversion direction and argument pairing, so callers stop misreading these helpers. Behaviour must stay exactly the same.

The first helper takes a packed size. If it is not SizeConstants.UNSPECIFIED, it unpacks width and height, runs each through density.toDp and packs the result with PackedSizes.pack. Otherwise it returns PackedValue.UNSPECIFIED. The second helper does the reverse: a packed value goes through density.toPx and is packed with FloatPairs.pack, and the sentinel maps to SizeConstants.UNSPECIFIED. The code itself is consistent. Only the names are wrong. The method names claim the opposite unit, and the locals inside each method carry the wrong unit suffix. So anyone reading a call site would expect pixels where dp comes back, and the reverse.

I rename the methods so the unit matches the density call. The one that calls toDp becomes convertPackedSizeToDp. The one that calls toPx becomes convertPackedDpToSize, with its parameter renamed to packedDp. The locals become widthDp/heightDp and widthPx/heightPx to match. Changing the bodies to fit the old names is the wrong fix, because existing callers depend on the current conversions. In checkNotNullArgs I rename the params to first/firstName, second/secondName and third/thirdName. The check order stays the same, so the existing comment about the first null being reported still holds. The parameter types stay as they are.

These are public static methods, so every call site of the two old names has to be updated to the new names. I still need to look for those across the project. Nothing else about the signatures changes. The sentinel handling in both directions stays the same. A test should pin down three things. Each unspecified input returns the other type's sentinel without being unpacked. A known size goes through toDp in one helper and toPx in the other. A round trip at a fixed density gives back the original width and height.